The overlay composable TintedSurface takes its modifier as a Modifier2 and falls back to Modifier2.Companion.INSTANCE. Composables elsewhere in the codebase are moving to the standard Compose Modifier. TintedSurface should accept and default to that same type, so callers can pass their modifiers straight through and the composables stay consistent.

TintedSurface currently declares its first parameter as Modifier2. When bit 1 of defaults is set, it assigns Modifier2.Companion.INSTANCE. Sibling composables such as ViewDetailsButton, StyledContainer and AuthButtonSection are switching to androidx.compose.ui.Modifier at the same time. If TintedSurface keeps the odd Modifier2 type, callers that now hold a Modifier probably would not fit its signature. The fix is to import androidx.compose.ui.Modifier and change both the parameter type and the default to Modifier.Companion.INSTANCE. I am not adding an adapter or overload, because the other files migrate outright and a second type would just keep the split alive.

The defaults-mask logic stays as it is: bit 1 still selects the default modifier and bit 4 still selects AppTheme.unspecifiedColor for tint. I still need to check every caller of TintedSurface so each one passes a Modifier. A compile-level check, plus a test that calls TintedSurface with defaults bit 1 set, should pin down that the default path resolves to Modifier.Companion.INSTANCE.